The app's Android code passes bare numbers where platform constants exist. It calls getSharedPreferences with a mode of 0 and compares the SDK level against 16 or 8. Anyone reading a check like androidSdkVersion >= 16 has to know that 16 is Jelly Bean, and must trust a comment to learn that 0 means private mode. I want these call sites in the GCM push service, the notification gateway activity, the update-popup settings, the main activity and the download service to use the named platform values. Behaviour must not change.

In the GCM intent service, the push-enable flag is read from the preference file named by key_pref_name, opened with mode 0. The push-log flag is reset through a second handle to the same file, also opened with 0. The notification code takes the Jelly Bean path (ticker, custom content view, and bigContentView when bigImage is present) when androidSdkVersion is at least 16. All of this works. It is just opaque: the existing comment has to explain that mode 0 is Context.MODE_PRIVATE, and the number 16 depends on the reader knowing the API table.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the named constants keeps every comparison and file mode exactly as it is. The >= boundary stays the same, and so does the extra bigImage != null condition. I am not touching the setPriority(128) call or the surrounding logic. The change is purely about readability. The gateway activity has to open the same preference file as the service, because the two share the push-log flag. I also need to check whether Context and Build are already imported in this service. The gateway activity needs a new Context import. The same replacement covers the update-popup preferences, @TargetApi(8), and the >= 8 MediaScannerConnection guards in the main activity and the download service. Those become FROYO.

There is no runtime difference to test. A quick check should confirm three things. First, turning push off in settings still drops incoming messages. Second, tapping a notification still sends one "connected" log and sets the flag afterwards. Third, on API 16 or higher a notification with a big image still shows the expanded view, while older devices keep the plain one.